The save dialogs ask whether to overwrite using the file name exactly as the user typed it. The extension of the chosen filter is added only after that. So typing "report" when "report.docx" already exists gives no warning, and the existing file is silently overwritten. The overwrite question should be asked about the file that will actually be written, with its extension included.

In both save-dialog methods I am looking at, approveOverwrite runs straight after getSelectedFile, before the filter's extension is looked at. An existing comment even notes that overwrite is checked against the name as typed. The filter is an ExtensionFileFilter, and when the path lacks its extension the code builds a new File from the path with the extension added. That completed path is the one returned and written. So the overwrite check and the final target can be different files. A bare name never matches the existing file, and no question is asked.

The fix is to move the approveOverwrite call in each method until after the extension has been added, and check the final file. Declining still returns null. I am dropping the outdated comment. I am not copying the extension logic into approveOverwrite, because the two callers already compute the final path. The test should cover three cases in a folder holding "report.docx". Typing "report" and answering No returns null. Answering Yes returns report.docx. A new name like "new" returns new.docx with no question asked.